API calls across the app pass a bare `1` as the HTTP method when they build an `AsyncApi` request. Readers have to guess or trust scattered "1 = POST" comments. Every call site should state plainly that it sends a POST, so the code is readable and harder to get wrong.

In the map check of `SignupInterestFragment`, the fragment builds an `AsyncApi` with the literal `1` as its first argument, then the checkmap URL, the body map holding `authToken` and `latlang`, and a `ResponseListener`. Nothing at the call site says what `1` means. Some other callers, such as `MatchDialog` and `Home`, carry a "1 = POST" comment that can drift out of date. The same magic number is repeated across fragments, activities and `SendGift`. Volley's `Request.Method.POST` is that same value, so I'll import `com.android.volley.Request` and pass the named constant. Behaviour doesn't change.

I'd rather use Volley's constant than add a new local one, because the method value probably ends up in a Volley request anyway. It's worth a quick look inside `AsyncApi` to confirm. I'll replace every `1` at the call sites at once and drop the stale comments. No new test is needed. The point to check is only that each call still sends POST to the same URL.